The bulk-booking model class chains its RxJava Single calls through one-letter methods such as `.d(...)`, `.s(...)` and `.y(...)`. It is hard to tell what each step does, and that makes these network flows risky to review or change. I want every chain in this class written with the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same schedulers, the same mapping and error handling, and the same observer returned to callers. The same cleanup is under way in other screens and view models, so this class should read consistently with them.

The class exposes four static methods: `subscribeToBulkBookableSports`, the bulk availability post, `subscribeToBulkBookingPref`, and the conflict-resolve availability fetch. Each takes a booking-service Single and strings together three calls named `.d`, `.s` and `.y`. From the arguments I can tell what each one is. `.d` receives `RxSchedulerAndMapperHelper.applyIoMainSchedulersToSingle2()`, so it is the transformer hook, `compose`. `.s` receives a lambda that turns a response into a value or throws, so it is `map`. `.y` receives the caller's `DisposableSingleObserver`, and its result is returned as the disposable, so it is `subscribeWith`. The code works. It just hides its intent, and nothing about the names shows that order matters.

What I need to do is rename those three calls and change nothing else. I am deliberately not restructuring the chains. One option would be to have the method build a Single and let the caller subscribe. Another would be to move the scheduler transform into one shared spot. Both would change the public contract that callers use today, and that contract is to pass in an observer and get back a disposable. The return type `fz.b_2` has an unclear name as well, but renaming it would reach every caller. I leave it alone here and will look at it separately.

Operator order is the main edge case, and I have to keep it exactly as it is. In three of the methods the scheduler transform comes before the mapping lambda. That mapping probably runs on the main thread after `observeOn`. In the conflict-resolve method, the long `map` that fills the slots comes before `compose`. That mapping probably runs on the io scheduler. If I "tidied" these into one ordering, I would move heavy work onto the main thread or light work off it. So each rename must stay in place.

The error paths also stay as they are. Inside the lambdas, a non-success response from `NetworkResponseBodyHelper.isSuccess` still throws `Exceptions.propagate(new DisplayMessageException(message))`, and that reaches the observer's `onError`. The sports parser still returns an empty list when `data` is empty. Otherwise it splits `data` on commas. The availability and preference methods still return `.data` only on success.

Other classes get the same treatment in this pass. `BookingPolicyFragment` changes `mCompositeDisposable.b` to `add`. `PaymentViewModel` changes `.x/.t` to `subscribeOn/observeOn` and `Timber.f` to `Timber.e`. `RescheduleConfirmationFragment` changes `EventBus.c().k` to `getDefault().post`. Those are handled in their own files. In this class only the Rx operator names change. The class probably needs no new imports, but I will recompile to confirm that `compose`, `map` and `subscribeWith` resolve on the Single type the service returns.

A test should mock the booking service to return a fixed Single and replace the schedulers with immediate ones. It should then check four things. The bulk-sports observer receives the comma-split list, and an empty list for empty data. A non-success response for availability, preferences and conflict resolve arrives as a `DisplayMessageException` carrying the server message. Each method returns the same observer instance that was passed in. The conflict-resolve mapping still runs before the scheduler transform.